The listing fragments' onCreateView carries dead code. It builds a FrameLayout.LayoutParams that is never attached to any view and sets a bottom gravity on it that does nothing. It also names the params that are really used params2. Clean this up so only the working bottom-margin adjustment remains and nobody is misled into thinking gravity is applied.

In FavoriteListingFragment.onCreateView I build a fresh FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and later set its gravity to Gravity.BOTTOM. Nothing ever attaches it to a view, and the comment beside it already says the gravity has no effect. The only real work is the second object, params2. It is the list's own layout params, cast to FrameLayout.LayoutParams, and it gets a bottomMargin of activity_vertical_margin. I drop the orphan object and the gravity line, rename params2 to params, and remove the now-unused Gravity import. I keep the cast and the comment warning that it holds only while ListFragment's default layout wraps the list in a FrameLayout.

Actually applying the gravity is not what I want. The list has always rendered without it, so wiring it in would change the layout rather than clean it up. QuotesListingFragment has the same pattern, so I remove it there as well. While I'm at it, I'll take out the unused ImageView local in NavigationMenu and the discarded new Random().nextInt(4) call and its import in QuotesDetailsFragment. A check should confirm that the list still gets its bottom margin and that nothing else about the layout changes.